The small callback, listener and runnable classes that carry an AudioItem back to the Audio271216, Audio271218 and Audio271222 activities name that field with an odd "val$" prefix (val$audioItem, val$item). The names are awkward to read and inconsistent between classes. The field should have one plain, readable name everywhere, with no change in behaviour.

Audio271218TrackInfoCallback keeps the activity and the AudioItem it was built with. In its callback it copies the item's title and description into trackInfoTitle and trackInfoDescription. When track info arrives it fills artist and the related fields from it. The field holding the item is called val$audioItem. That name is unclear. It also differs from sibling classes such as Audio271222TrackInfoCallback, which call the same field val$item. The "$" makes the name look like something code should not touch or read. I'll rename the field to item in this class. The same rename goes in the fallback runnables, download listeners and track-info callbacks for Audio271216, Audio271218 and Audio271222, so every class uses one name.

The field is final, so only the declaration, the constructor assignment and the reads of the field change. The constructor parameter names stay as they are. Behaviour must stay identical, including the dialog 3 removal, the blank comment, setting showingTrackInfo, and the order of updateTrackInfoView and showDialog(2). Nothing reflective should depend on the old name, but that still needs a check. A test only needs to confirm that the title and description shown in dialog 2 come from the item, whether or not track info is null.